The login verify-code view model no longer builds against the shared networking base: its calls for the UI-state holder and for reading a verify-code response's result code do not resolve. It should build again and keep showing the same message for each result code.

Today `GetLoginVerifyCodeViewModel` passes `uiState()` into `VerifyCodeObserver`. `buildErrorMessage` reads the outcome through `t.code()`, then maps it: 0 gives the "sent, valid for 30 minutes" text, 500 gives the failure text, and 501 gives the "already requested within 1 minute" text. The base view model probably exposes the state as `getUiState()` now, and `VerifyCodeResponse` probably exposes a `resultCode` property. I will switch to those names rather than add a `uiState()` alias back to the base. An alias would leave two names for one thing across every `BaseNetViewModel` subclass.

The code-to-message mapping must not change, and neither may the null-`t` path that falls through to the other branches. The choice between CUSTOMIZE and NONE loading style for `LOADING_CUSTOMIZE` also stays as is. The same rename applies to every other subclass that passes `uiState()` to an observer, including comments that mention it. `ApplyTrainExperienceViewModel`'s observer also needs its `onResult` override changed to `onFailure`. A test should check that result codes 0, 500 and 501 each give the same message as before, and that the observer gets the view model's state holder.